The bound function-reference classes, such as the one that calls resetState on a MiniUserProfileViewModel, are built on a project-local base class and return a local unit value with an unclear name. They should use Kotlin's standard function-reference support and return the real Kotlin Unit, so they interoperate with ordinary Kotlin code.

ReceiverFunction extends the local FunctionRef. Its constructor passes arity, flags, owner class, bound receiver, name and signature straight through. invoke casts this.receiver to MiniUserProfileViewModel, calls resetState, and returns xqg.a. That is an opaque placeholder for Unit. Kotlin callers expecting a Function0 returning kotlin.Unit would get a different object. The local base class also keeps these classes out of the standard reflection and equality behaviour for function references.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and return Unit.INSTANCE. A tempting shortcut is to keep the public constructor signature and pass the same arguments through in the same order, but that does not fit here. FunctionReferenceImpl expects arity, receiver, owner, name, signature and then flags, so the arguments must be reordered. Keeping the constructor's own parameter order means callers stay untouched. The related reference classes need the same reordering and Unit change, and a test should check that invoke on the bound receiver calls resetState and returns Unit.INSTANCE.